The test suites each extend their own per-issue base class (Issue8Base, Issue9Base, CartTestBase) alongside the shared AppTestBase. The result is several near-identical helpers for clicking, opening the next screen, switching tabs and reading shared text, with different names and argument orders. CatalogTest still sits on Issue9Base and carries its own variants.

CatalogTest should run on AppTestBase and use its helpers like the other suites do. Its tests should read the same way and check the same catalog behaviour: categories, subcategories, paging, wishlist, share, cart, sort and filter. That way one set of helpers can be kept and the per-issue bases can go.

CatalogTest extends Issue9Base and leans on its helper vocabulary. It uses open(from, Class) to pick up the activity another one started, clickView for a plain view, click(home, "Categories") to switch tabs by label, and returnResult(list, filter) to hand a finished FilterActivity2's result back. It also pulls the share chooser apart by hand through shadowOf(list).getNextStartedActivity(). StartHomeTest is being moved onto AppTestBase at the same time, and it and ProductDetailsTest are dropping their local copies of click, shown, clickTab and the like. So CatalogTest is the odd one out. Once it moves, Issue9Base has no reason to exist.

I'm mapping each call onto the AppTestBase form. open(sub, ProductActivity.class) becomes next(ProductActivity.class). The new form takes no source activity, so it probably reads whatever was started last. clickView becomes the View overload of click. returnResult takes its arguments the other way round, the finishing activity first and the receiver second. Every call in the filter test has to flip, or results would be delivered the wrong way. The share assertion becomes shared(), which returns the EXTRA_TEXT of the chooser's wrapped intent, and the check on "Oxford Shirt" and "/product/101" stays as it is. Tab switching becomes openTab(home, "Categories"), the same call StartHomeTest now uses. It probably also waits for the pager, which a bare label click never did.

openMen becomes static and takes the home screen as a parameter, so launching stays visible in each test. I'm adding waitForText(sub, "Women") before clicking "Men". The subcategory list loads asynchronously, and without this wait the click could race the adapter. The first test walked Electronics → Audio to check a leaf's title and products. That repeats what openMen already does through Clothing → Men, so I'm folding it into openMen(launchToHome()), asserting the title "Men" and waiting for "Oxford Shirt". The test name changes to say the path starts at the Categories tab. This test no longer exercises the Electronics tree. I think that's acceptable because the banner test in StartHomeTest still reaches Phones.

The back-navigation test adds a synthetic "Clothing" category to the cache and used to remove it in a finally block. I'm dropping the try/finally and ending with waitForText(next(ProductActivity.class), "Slim Jeans"). This only holds if AppTestBase resets that cache or the app's singletons between tests. Something in AppTestBase or the test runner must do that, or leftover entries would shift the "ID" index that later tests compute from cache.size(). Before relying on it I need to confirm where that reset happens. The old comment in ProductDetailsTest about singletons outliving a test is also going away, which suggests the reset is now in place, but I'll verify it rather than assume.

With the View import gone, the remaining imports need a tidy: android.view.View is no longer used once clickView disappears. Issue9Base and any other suite still importing it need a look before it can be deleted. CartTest is moving the same way, off CartTestBase, and StartHomeTest off Issue8Base.

The tests themselves should still pin down the same behaviour:
- the Men list reaches six products across two pages;
- grid and list switching works;
- the wishlist toggles with "Added to wishlist" and "Removed from wishlist" toasts;
- share carries the product URL;
- the cart toolbar opens ShoppingCartFragment under "Shopping Cart";
- sort reorders and doesn't reload the same order;
- applying an empty filter returns RESULT_CANCELED and leaves six products;
- backing out of the filter keeps Acme's three products;
- adding Red yields "no products available for the applied filter".

If all of these pass unchanged on the new base, the helpers are equivalent.